Several places build rounded backgrounds with DrawableBuilder by setting properties.shape to bare numbers like 0 or 1. Anyone reading the code has to guess which shape is meant. The shape should be stated by name so the intent is clear, and drawing must stay exactly as it is today.

In LessonChallengeViewHolder, the lesson type badge gets a DrawableBuilder with properties.shape = 0, cornerRadius(Int.MAX_VALUE) and a translucent #66EAF0F2 fill. The nearby comment already says the Int.MAX_VALUE corners turn it into a pill, but the 0 says nothing on its own. I'm replacing the literal with GradientDrawable.RECTANGLE, which is the named constant for 0, so the behaviour doesn't change, and I'm adding the android.graphics.drawable.GradientDrawable import. I'm not adding a local constant, because the platform name is the one readers already know. It is probably also the value DrawableBuilder passes through to GradientDrawable, though that's worth confirming.

The same literal shows up in the other lesson view holders and in SituationAnswerFragment and WordFourOptionsVisualFragment. WritingBlocksOverlayFragment has both a 0 and a 1, and the 1 becomes GradientDrawable.OVAL. Each of those files except SituationAnswerFragment needs the same import. Since the values are identical, a check that the badge still renders as a pill on-device, or a snapshot comparison, is enough.